The account-type step after sign-in calls tracker and app-start settings members whose names are unclear and inconsistent with other code. It doesn't say clearly whether an event means a successful registration or login. Names should read consistently and plainly, and behaviour must stay exactly the same.

Today `run` branches on `caseIndex`. Case 0 reports a registration for `accountType`, sets `firstViewAfterLogin` to true and sets `newlyRegisteredUser` to true. Any other index reports a login, sets `firstViewAfterLogin` to true and sets `newlyRegisteredUser` to false. The problem is naming, not logic. `trackRegistration` and `trackLogin` on `model.tracker` don't say they fire only on success. Meanwhile the lower-level `DradatroResultsTracker` is moving its own `reportRegistration` to `trackRegistration`. Leaving both in place would make "track" and "report" mean opposite things in neighbouring layers.

I rename the model-level calls to `reportRegistrationSuccess` and `reportLoginSuccess`, and the settings to `FirstViewAfterLogin` and `IsNewlyRegisteredUser`. The Boolean prefix makes clear what the flag holds. I considered keeping the old names as aliases, but that leaves two names for the same thing. Every other caller of these members probably needs the same update, and the `DradatroCommonTracker` override chain must stay consistent. A test should pin the behaviour. Index 0 must set both flags true and report registration with the given `accountType`. Any other index must set the first-view flag true, set the newly-registered flag false, and report login.